In the Observable-to-coroutine await helper, the RxJava subscription result is held in a variable named `job`. The name suggests a coroutine Job, but the value is an RxJava Disposable. The variable should be renamed to match its real type so the cancellation code is easier to follow.

The `await` extension wraps an Observable in `suspendCancellableCoroutine`. It takes `firstOrError()`, applies `subscribeOn` and `observeOn`, and subscribes, resuming the continuation with Success or with a mapped error. The value that `subscribe` returns is stored as `job`. Later, `invokeOnCancellation` checks `job.isDisposed` and calls `job.dispose()`. Inside a coroutine, "job" strongly suggests a kotlinx Job. A reader could easily think the cancellation handler is cancelling a coroutine when it is really disposing an Rx subscription.

I'll rename the local to `disposable` and update the two uses in the cancellation block. Behaviour stays exactly the same: the same subscription is created and the same disposal guard runs. Because the variable is local, nothing outside this function has to change. No new test is needed. Existing cancellation tests, if there are any, should still pass, showing that cancelling the coroutine still disposes the subscription.